The error-log insert methods on the file-log DAO (file, detail and header, in both the IOS and the plain variants) are not reliably usable without a caller-supplied connection. A caller that passes no connection should still get its row written. The DAO should open its own connection from the configured JDBC settings and close it again when done, so that repeated logging does not pile up open database sessions. A connection that the caller does pass must be left alone. The IOS rows must still carry FILE_LOG_ID.

Today the iosLogs test builds a FileLogControlDAOImpl with an empty string and hands the shared test connection to insertErrorMessageFile, insertErrorMessageDetail and insertErrorMessageHeader. It then checks that the IOS rows land in TA0_FILE_LOG, TA0_DETAIL_LOG and TA0_PROCESS_LOG with FILE_LOG_ID filled in. That exercises only the case where the caller owns the connection. Several call sites probably pass null and expect the DAO to manage the connection itself. Nothing pins down that this works, or that the DAO releases what it opens. A leak there would be easy to miss, because it shows up only as sessions piling up on the database.

I want the test to drive the null-connection path directly. It opens its own fresh database with newUrl and open. It points the DAO at that same database through the fileControl.jdbc.url, fileControl.jdbc.user and fileControl.jdbc.password system properties, then passes null to every insert. The rows can only appear if the DAO really opens a connection from that configuration. Afterwards I still read them back over the test's own connection.

To prove each call also closes what it opened, I count rows in INFORMATION_SCHEMA.SESSIONS before the inserts and compare the count after all of them. Counting sessions on the real database is more direct than wrapping the driver or mocking a connection. It catches a leak no matter which code path inside the DAO opened the connection. The test's own connection is open in both readings, so it cancels out. If the method closes its connection on the normal path but not when a statement fails, this test won't catch that. I'll look at the exception handling separately. Closing belongs in a finally-style block that runs only when the DAO opened the connection itself.

The plain ErrorMessageDetail and ErrorMessageHeader overloads need the same treatment, so I add one insert of each with null as well. I fill them sparsely: the detail gets only a column name, and the header gets a DATA_ERROR StringBuffer plus create and update dates. That also checks that these methods tolerate unset fields rather than failing on nulls. Those rows go into the same detail and process log tables as the IOS ones, probably with a different or empty LINE. So the existing assertions on those two tables narrow to WHERE LINE = 4, the line the IOS detail and header use. This keeps the IOS checks exact without depending on the plain rows' contents. The file-log assertion needs no filter, since only one file row is written.

Before I change the DAO I need to check a few things. It must never close a connection the caller supplied, because callers that batch several inserts on one connection would break. Both the IOS and the plain overloads have to follow the same rule. I also need to see how the DAO reads its JDBC settings. If it reads them once and caches them, setting the system properties inside this test may come too late. Other tests in the class probably run against their own database, so setting the properties here should not disturb them, but that is worth a check.

The test should pin down three things. Every insert with a null connection writes its row to the database named by the properties. The session count is the same before and after. The IOS rows still carry PROCESS_JOB_ID, REPORT_JOB_ID and FILE_LOG_ID with the expected values.